The selection state in the SDK bottom-sheet dialogs has names that say nothing about what they hold. In the key-provider dialog, the chosen provider value is stored as `idKey`, yet it is a provider value, not an id, and it is what gets passed to `onSure`. The sibling dialogs have the same kind of name, and misspellings too. I want each of these names to say what it holds, with no change in behaviour, so the selection logic is easier to read and maintain.

In the key-offer dialog, the field `idKey` holds the `getValue()` of whichever `SdkKeyProvideBean.DataBean` the user tapped. `onKeyOfferClick` returns early when the tapped value equals it, then stores the new value and sets the select flags on `listKey`. Opening the dialog resets it to null. The sure button calls `clickListener.onSure(idKey, keyProvideName)` only when both are non-empty, and it dismisses the dialog whenever a listener is set. The name suggests a numeric id, but this is the provider value that sits next to `keyProvideName`. Renaming it to `keyProvide` makes the pair read consistently. Introducing a small selection object could also hold the pair, but that restructures the code when the only goal here is readable names.

This is purely a rename inside one class. The field is private, so nothing outside the class is affected. Every use has to move together: the declaration, the reset when the dialog opens, the guard and call in the sure handler, and the equality check and assignment in `onKeyOfferClick`. That keeps the early return on repeat taps and the null reset unchanged. The related dialogs get the same treatment: `idData`/`idNext` in the time dialog, `idData` in the services dialog, `cancelTv` for an ImageView, and the misspelled `vrturlNmber` parameter. A test should confirm that selecting a provider still passes that exact value and name to `onSure`, that re-tapping the same item does nothing, and that reopening the dialog clears the previous choice.